The LSP peer screen has fields for the long and short link-state propagation timers, but the attribute catalogue has no entries for those device values. Without them the timers cannot be read from or written to the device through the usual attribute path, so the screen cannot show or change them.

The Attributes class is a flat catalogue of named device values. It has CE_CONFIG_LIMIT_1 through _6 and CE_CONFIG_LIMIT_INTERVAL, but nothing for the LSP timers. PeerConfigPanel builds its two NumberFields for the long and short timers, and a new test expects CE_CONFIG_LSP_LONG_TIMER on the device to read 600, so the value already exists on the device side. I am adding LONG_TIMER and SHORT_TIMER next to the limit entries, in the same style, with a short comment saying the values are in seconds. The panel's timer-unit label suggests that unit, so the comment should match what the device uses. Reusing a limit attribute would give the wrong meaning, so these need their own entries.

The wiring from the fields to these attributes is probably in code that still needs a look. A test should check that both timers reach the device. It should also check that a value above the maximum is refused and the stored value is kept, the way timerPastItsMaximumIsRefused does with 3601.